Https connections that trust the saved server certificate accept it no matter which host name the certificate was issued for. The connection should only succeed when the server's host name matches a name the certificate carries, while still trusting only that saved certificate.

In trustCertificate, the file at crtPath is loaded into a trust store with a single entry, "trust". An SSLSocketFactory is built from that store and registered for "https" on port 443. The factory uses ALLOW_ALL_HOSTNAME_VERIFIER, so the chain is checked against the saved certificate but the host name is never compared. The doc comment even says "whatever host name it carries."

I'll switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which compares the host against the certificate's names. I'm not using STRICT_HOSTNAME_VERIFIER because it limits how far wildcards match, and the browser-style rules are probably closer to what deployed certificates expect. I'll also update the doc comment.

One edge case is that anyone reaching the server by an IP address or alias missing from the certificate will now get handshake failures. The saved certificate has to list the names actually used, and callers of this method still need a look.

A test should confirm two things. A connection to a host named in the saved certificate succeeds. A connection where the host name does not match that certificate is rejected.